The location helper never stops listening. After the first fix is geocoded, GPS or network updates keep arriving every few seconds for as long as the process lives. Updates are still requested even when the cached location already answered, which wastes battery and keeps the location icon on. When the geocoder returns no sub-admin area, the reported place reads as the literal text "null". Location should be fetched once and then released, and a missing area should come back as an empty string.

Right now the code flows like this. `getLastKnownLocation` is consulted first, and if it returns a fix while `isGetLoc` is clear, that fix is geocoded at once. After that, `requestLocationUpdates` is called without condition, at 3000 ms and 1 m. The listener geocodes only the first non-null fix while the latch is clear, but nothing ever calls `removeUpdates`. So the registration lives on, and the provider keeps waking up. In the async task, `sb.append(address.getSubAdminArea())` appends "null" when the geocoder leaves that field empty.

I prefer to stop updates at the source over widening the latch. Inside `onLocationChanged`, once I set `isGetLoc`, I call `locationManager.removeUpdates(this)` before starting `LocAsyncExtue`. That way a single fix ends the listening. In the request path, I wrap `requestLocationUpdates` in `!isGetLoc`, so a good cached fix never registers a listener at all. The other option is to leave registration as it is and remove it somewhere later, but that leaves a window of pointless callbacks and depends on callers cleaning up. For the address, I append the sub-admin area only when it is non-null, so the result is an empty string. Callers of this helper probably need a look to confirm they handle an empty place.

A test should check three things. A cached location must lead to no update registration. The first live fix must unregister the listener and trigger exactly one geocode. A null sub-admin area must produce "" and never "null". One edge case: if `isGetLoc` is already set by an earlier call, no listener gets registered. Whether the latch is ever reset elsewhere still needs checking.